The map screens set the default marker hue with a bare number, 210, written as an int in the pile list screen and as 210.0f in the pile details screen. Readers cannot tell which colour that is. The marker code should name the colour it means, and the markers should look exactly as they do now.

In PileListActivity, both the user-location marker and each charging-station marker call BitmapDescriptorFactory.defaultMarker(210). PileDetailsActivity has the same two places, written as 210.0f. The number is a hue in degrees, and nothing says which colour it is. The factory already has named hue constants, and HUE_AZURE should be the constant for 210. Using it keeps the colour and makes the intent readable. A local constant would also work, but it would repeat what the library already provides.

Each of these builders calls .icon(...) a second time with a bitmap from fromBitmap. The hue may therefore never show on screen. That is a separate question, probably worth a look, and I am leaving it alone so the meaning of the code stays the same. The other map screens may also use the literal 210 and still need checking. A test should confirm that BitmapDescriptorFactory.HUE_AZURE equals 210 and that the markers look unchanged.